When a filter on a numeric column uses Long (or other non-Integer) values, the generated WHERE clause is broken. "Between" comes out empty, and "in" lists drop the values. Numeric bounds and lists should render correctly whatever numeric type the caller passes.

In the between branch of BuilderSqlOperate, the code checks whether `start` is a String and quotes both bounds. Only if `start` is an Integer does it format the bounds raw. Anything else, such as a Long from JSON deserialization, falls through both checks, so the StringBuilder stays empty and the clause disappears. The in-list loop has the same flaw: it appends a value only if it is a String or an Integer. A Long is skipped, though `i` is still incremented, so the list comes out with missing items. The fix is to test for Number instead of Integer.

For between, I'm flipping the test. A non-Number start gets quoted and escaped. Any Number goes out raw. This way the clause can never come out empty, because anything that isn't numeric is quoted rather than silently dropped.

In the in-list loop I keep String first and widen the Integer check to Number. Values that are neither are still skipped, so that behaviour stays as it is.

One edge case: the between branch decides quoting from `start` alone. If `start` is numeric and `end` is a String, `end` would be emitted unquoted. That was already true before.

A test should give Long values to both "ba" and "in" on the age column. It should expect `e.age between 20 and 30` and `e.age in (1,2)`, joined with "and".